The help-center list adapter's getView refers to its row holder as a type called CenterHelperAdapter$ViewHolder, which does not exist as a declared nested type in the adapter, so the adapter does not build cleanly. The rows should keep working as before: recycled rows reuse their holder, new rows inflate center_help_item, and each row's title shows the item's name.

Right now getView reads a RefundHelp from the list. It takes the holder from the tag of a recycled view. For a new row it inflates R.layout.center_help_item with the parent and attachToRoot false, builds a holder and sets it as the tag. Then it sets holder.title from item.getName(). The holder type it uses, CenterHelperAdapter$ViewHolder, is an unclear dollar-style name with no matching declaration in this class. The generated binder also refers to it with the same spelling. I'll declare a static nested ViewHolder inside the adapter. It has a ButterKnife @Bind(R.id.title) TextView title, and its constructor calls ButterKnife.bind(this, view). getView will then refer to plain ViewHolder.

I'm keeping ButterKnife rather than calling findViewById by hand, because a binder class CenterHelperAdapter$ViewHolder$$ViewBinder already exists for this holder. That binder's generic bound has to become CenterHelperAdapter.ViewHolder so it matches the new nested type. The field must not be private, or the binder can't reach it. The binder uses findRequiredView, so a layout without R.id.title fails loudly at bind time. A test should check two things: a fresh row gets its title filled from getName, and a recycled view reuses its tagged holder without inflating again.